The home tab fragment hard-codes the preference key for the last GPS street address as a raw string in two places: where the address is saved and where it is read back. It also spells out the system's providers-changed broadcast action as a literal string. Typos or later renames can silently break the saved-address feature, and other screens cannot reliably share the key. The key should come from one shared app constant, and the broadcast action should come from the platform's own definition. Behaviour must not change.

Right now `TabHomeFragment` saves `locationStreet` with `SpfHelper.setParam(getActivity(), "GPS_LOCATION_ADDRESS", ...)` once a location resolves. In a delayed `Handler` runnable it reads the same value back with `SpfHelper.getParam(..., "GPS_LOCATION_ADDRESS", "")` and shows it as "送至:" plus the street. Both sides depend on the same literal being typed identically. Nothing ties them together, so an edit to one silently makes the read return the empty default. `GPS_ACTION` is likewise the literal "android.location.PROVIDERS_CHANGED", and a comment says it equals `LocationManager.PROVIDERS_CHANGED_ACTION`.

I'll point both preference calls at a key in the app's existing `ConsApp` constants class, imported here. That is where shared keys naturally belong, and other code that wants the saved address can use it. I'm not adding a private constant inside the fragment, because that fixes the duplication only locally. I still need to check that `ConsApp` has `GPS_LOCATION_ADDRESS` with the value "GPS_LOCATION_ADDRESS", or add it. The value must stay exactly that string so addresses already saved on users' devices still load after an update. For `GPS_ACTION` I'll use `LocationManager.PROVIDERS_CHANGED_ACTION` directly, which removes the chance of a typo. The comment above it still holds. I should confirm that `LocationManager` is already imported and that the constant exists at the project's minimum API level. It was added in API 9, so a lower min SDK would need a look.

Nothing else in this file should change. A test should check that the constant's value equals the old literal. It should also check a round trip: setting the address through `SpfHelper` with the new key and reading it back gives the same street, and a value written under the old literal key is still found.